After each test, the shared test base class puts a list of static fields in the SDK classes back to their starting values. Today those starting values are not written down anywhere. They are guessed from each field's type, with special cases keyed on the field name. This makes it hard to tell what state each test starts from, and adding or changing a field is easy to get wrong. The pay-result default is a bare -2. Each field's reset value should be written explicitly beside its name, and the pay-result default should come from the SDK's own pay-failure constant.

The teardown first stops the HTTP server. It then walks a table of string rows. Each row holds a class name followed by one or more field names. For every field it works out a reset value from the field's declared type: boolean becomes false, int becomes 0 and String becomes "", and anything else becomes null. Two names are special-cased inline. `aBoolean1` becomes true, and `sPayResult` becomes -2. This works, but the real defaults are spread across a nested ternary and two string comparisons. A reader has to run the logic in their head to learn that `WHSdk.aBoolean1` starts true, or that `VIVOPayStrategy.mUid` starts as an empty string.

The need is clarity and safety when the list changes. Adding a field whose real default is not what its type implies would mean another name check in the ternary. The -2 also duplicates a value the Vivo SDK already defines. I plan to make each row a single triple of class name, field name and value, typed as an `Object[][]`. The loop then only looks up the field, makes it accessible and sets the value. For `sPayResult` I'll use `VivoUnionSDK.PAY_FAIL`, which means importing `com.vivo.unionsdk.open.VivoUnionSDK` into this test base. I'm presuming that constant holds the -2 the old code used, and I'll check that so the reset value stays the same.

I considered keeping the grouped rows and adding a name-to-value override map. That still hides the common case behind type inference, so one explicit row per field is clearer, even though class names repeat. Listing every value keeps today's resets: null for the `mInstance`/`mIns` singletons and `m_activity`; false for `VideoBool`, `VideoReaw`, `VideoReawTwo` and `sIsTest`; 0 for `sTestType`; "" for `mUid`; and true for `aBoolean1`.

On edge cases: `Field.set` unboxes an `Integer` or `Boolean` into an int or boolean field. If a primitive field got the wrong boxed type, or null, it would throw `IllegalArgumentException`. That is a loud failure, which I prefer to a silently wrong default. Setting null on the reference fields is fine. The exceptions `Class.forName` and `getDeclaredField` can throw are the same as before, so the method's throws clause should not need to change. Nothing outside this file has to change.

A test should pin down that, after teardown, each listed static holds exactly its declared value. For example, a test can set `aBoolean1` to false, `sPayResult` to something else and `mUid` to a non-empty string. After teardown those should read true, `PAY_FAIL` and "". The existing tests that rely on a clean SDK state between cases should keep passing unchanged.